The stateful container's API is changing: its toolbar-setup calls are being renamed, and its displayed state is now set as a Kotlin property instead of through a setter method. The consent validation fragment still uses the old names. It needs to be updated so it compiles against the new container API, with no change in behavior.

Right now the consent validation fragment configures `binding.container` by calling `setToolbarLoadingState(true, R.string.FOTA_TITLE_UPDATER_APP)` and `setToolbarErrorState(true)`. Its `loadingState` observer pushes each non-null state through `setState(state)`. The container's API is moving to `setupToolbarLoadingState` / `setupToolbarErrorState`, and `state` becomes an assignable property. The other fragments sharing this container (EditConsents, Authentication, Discovery, Eula, UnsupportedCountry, the exchange and pairing screens) are being migrated the same way. This fragment needs the same treatment or the module won't build.

I'll keep the edit mechanical. The arguments stay the same, the try-again and cancel handlers stay the same, and the null check still skips null states so the container keeps its last shown state. I'll write `binding.container.state = state` in place of the `setState(state)` call, because with a property assignment there's no method left to call. The existing tests for this fragment's state transitions should still pass unchanged. It's worth checking that the renamed setup calls still show the loading title and the error toolbar as before.